The track pager adapter extends a base class and overrides methods whose names are unclear (y, r, c, h, d). Nobody can tell it is a fragment pager, and the test and sibling adapters expect the standard pager API. It should use the real FragmentPagerAdapter names.

Today TrackPagerAdapter extends y, takes an r in its constructor, and overrides c, h and d. From the bodies, c is the page count, h is the fragment for a position, and d is the tab title. None of that can be read from the names, and code outside the class has to call c() to get the count. The new CreationTest calls pagerAdapter.getCount() and reads pagerAdapter.fragments, so the adapter has to expose the standard API. TabPagerAdapter is moving to FragmentPagerAdapter and FragmentManager in the same way, so I am matching it rather than adding wrapper methods on top of the unclear ones.

The change is a rename only. The bodies stay the same: with a null list, getCount returns 0, getItem returns null, and getPageTitle returns an empty string. I also need to update the comment that names h and d. Callers that build the adapter probably have to pass getSupportFragmentManager(), as the select-file activity now does, and I still need to check them. A test should confirm that getCount matches the fragment list size and that each title comes from getTitle.